Local items loaded from saved JSON files, and those from single saved images, get their paths mixed up. The thumbnail, the JSON path and the saved image path end up in the wrong fields. As a result, thumbnails, player loading and the saved image reference point at the wrong files. Each path should reach its intended field.

In LoadJsonFilesTask, the LocalItem constructor currently receives the listed file's path third, the original image fourth and the JSON fifth. LocalItem keeps its third argument as thumbUrl, its fourth as url and its fifth as title2, and they are read back under those meanings. So thumbUrl gets the saved image instead of the original, url gets the original image instead of the JSON, and title2 gets the JSON. LoadSingleImageTask makes the same mistake with image, originalImage and json, so both call sites need the same fix.

I prefer reordering the arguments at the call sites to changing LocalItem's parameter order, because other callers probably depend on the current order and this is the smaller change. I leave a short comment stating which slot holds which path, so the order is not flipped back later. updatedAt still comes from the listed or image file and does not change. A test should build an item from known files and check that thumbUrl is the original image, url is the JSON and title2 is the saved image.